Throughout the schedule screen, every Calendar field constant is written out as the fully qualified java.util.Calendar.MONTH, java.util.Calendar.YEAR and so on, even though the same code declares its variables with the plain Calendar type and calls Calendar.getInstance(). The mix makes the long date-matching conditions in the plan list hard to read and review, and it hints at a second Calendar class when there probably isn't one. Please make these references consistent and shorter across the activity, with no change at all to how alarms, plans or the month grid behave.

The activity does a lot of date arithmetic. onDateSet reads month and year from the picked date. loadData zeroes seconds and milliseconds on "now" and builds a per-alarm Calendar at the alarm's hour and minute. The title setup derives a 1-based month. The grid click handler saves month and year, the context menu header formats an alarm time, and the plan-list builder compares YEAR, MONTH, DATE, DAY_OF_WEEK and WEEK_OF_MONTH against alarm strings and against "now" and "tomorrow". In every one of these places the type is spelled Calendar, but the field constants are spelled java.util.Calendar.X. The longest conditions, the today-or-tomorrow checks in the one-shot branch, run well past a readable width because of this.

There is no functional problem here, only noise. The simple name Calendar is already used for local variables, for the onDateSet parameter, and for the static getInstance() call, and the results are passed straight to set and get with java.util.Calendar constants. So the simple name probably resolves to java.util.Calendar through an import. I still need to look at the import block to confirm that, because if Calendar meant some other class, shortening the constants would change which fields are read. The calls to setTime with a java.util.Date, and the use of getTimeInMillis, fit java.util.Calendar, which supports that reading.

One option is to go the other way and fully qualify the type everywhere for consistency. That makes the code longer still and does nothing for readability. The other option is to leave the code alone and just add a note. The cleaner fix is to use the short name for the constants too, matching what the rest of the file already does. I am not restructuring any of the date logic, extracting helpers for the repeated YEAR/MONTH/DATE comparisons, or touching the string parsing of daysOfMonth and dowWom. That would be a separate behavioural risk, and this work is meant to be purely cosmetic.

The replacements are mechanical, but a few spots need care so nothing changes by accident. The "+ 1" on MONTH in onDateSet, the title setup and the saved-date handler has to stay, as does the "- 1" applied to the parsed month in the daysOfMonth checks. The "now.get(Calendar.DATE) + 1" comparison for tomorrow also has to stay exactly as it is. The split conditions that wrap onto a second line must keep their operators and grouping, the && chains and the || between the now-year and tomorrow-year tests. I should also make sure I don't miss any occurrence, so that the file ends up uniform, and that nothing else in the file relies on a different Calendar.

Nothing outside this file needs to change. The constants are static ints and their values are identical under either spelling, so callers, stored alarm data and the grid adapter are unaffected. I'll search the file afterwards for any remaining "java.util.Calendar" text to confirm it is fully consistent, and check that it compiles cleanly.

For testing, there is no new behaviour to pin down, so the aim is to show the old behaviour is preserved. Useful checks are that picking a date in the slider still yields the 1-based month and the right year, and that a daysOfMonth alarm still appears only on its exact date. A dowWom alarm should still match on the right weekday and week of the month. A one-shot alarm should still show today when its time is later than now, and tomorrow when it has already passed, including across a month or year boundary.